FeatureGatedChefMeal, like its sibling mappers in app.chef, implements an opaque interface h0.c.u.g and does its null checks through h.b0.d.j.e. Those names say nothing about what the class is or does, which makes the code hard to read and maintain. It should be written against the standard RxJava function interface and the Kotlin intrinsics null check, with the gating behaviour left exactly as it is.

FeatureGatedChefMeal takes a Boolean emission. When it is true, it queries chefMealsStore with a ChefMealByIdQuery for the chefMealId fixed at construction. When it is false, it returns d.b. Before branching it null-checks the owner as "this$0" and the flag as "isEnabled" through j.e. The aim is to express the same thing in recognisable terms. The class implements io.reactivex.functions.Function, the @Override comment names that interface, and the two checks become Intrinsics.checkNotNullParameter calls with the same labels. The logic, the argument order and the d.b fallback stay as they are. I keep the raw, ungeneric implements clause because the apply(Object) signature and the cast to Boolean depend on it. Adding type parameters here would also change the method signature, and I want to avoid that.

The same swap runs across ZensaRenGate, the chef meal mappers, ChefMealIdsRequest and CoreUiStateMapper, so these classes stay consistent. The h0.c.v.e.c.d import remains, and its meaning is still unclear. A test should pin down three things: a true flag queries the store once for chefMealId, a false flag returns d.b without touching the store, and a null flag throws before any query.